The page tree sometimes shows the wrong icon. Because one renderer draws every row, a row whose case sets no icon, such as any row drawn while no project is loaded, keeps whatever icon the previous row had. The result is page or object icons next to entries they don't belong to. Such rows should show no icon. Separately, the four GIF icons are loaded in a way that can yield truncated image data, so they may appear broken. They should always load completely.

The renderer is a single component reused for every row. In the non-root branch it sets the text and tooltip, then sets an icon only inside the `project != null` checks, for example `pageIcon` when `project.getPage(val)` finds a page. When `project` is null, or when a path through those checks sets no icon, the component still holds the icon from the last row it drew. The Javadoc even describes this as expected, including for a null project. I want a known starting state, so I'll call `setIcon(null)` right after the text and tooltip, before the project checks. Every non-root row then begins blank, and the existing branches override it when they apply. The alternative is an else branch for each case, which is easy to miss as cases are added. I'm leaving the root branch alone, and the Javadoc needs to change to describe the new behaviour.

The static icon loading has its own bug. It sizes the buffer from `in.available()` and calls `read` once. Neither call promises the whole resource, especially from a jar, so `ImageIcon` can get a partial GIF. `readAllBytes()` reads to end of stream and removes the `size` variable as well. This needs Java 9 or later, which I should confirm against the project's target. A missing resource would still give a null stream, and that failure happens the same way as before.

A test should render a row that gets a page icon, then a row with a null project, and check that the second row's icon is null. It should also check that each loaded icon has a positive width.